Opening an inventory currently gives no working screen. Users need one that loads the inventory and lists its products grouped as scanned, deleted and not yet scanned, each group with a header. While the inventory is still open, tapping a product should let them delete it. An unfinished inventory needs a way to finish it. Finishing and deleting should each ask for confirmation first. If scanned codes belong to products that were already deleted, the user should be told so. Without this screen the inventory flow cannot be used: users can neither review nor close an inventory.

The inventory state already carries what the screen needs. It holds the loaded `inventory`, a `showCloseInventoryDialog` flag, a `productToDelete`, and the `alreadyDeletedProductCodes` collection. Events such as `OnOpenFinishInventoryDialog`, `OnCloseInventory(inventoryId)` and `OnDeleteProduct` also exist, and the shell has an `inventory/{inventoryId}` route with its own content lambda. What is missing is the composable that turns that state into a screen and sends those events back. I'm adding it as a static function next to the other composables in this class. It takes the inventory id, the state, the event callback and the composer.

Loading goes in a launched effect keyed on `inventoryId` and runs `GetInventoryLambda` with the callback. The fetch then happens once per inventory, not on every recomposition, and it runs again if the id changes. Until `state.inventory` arrives, the column stays empty rather than guessing at content.

For grouping I map each product to a `ScanStatus`. A set `deletedAt` means DELETED, otherwise a set `getScanned_at()` means SCANNED, otherwise NOT_SCANNED. Deleted has to take precedence, because a product can have been scanned and later deleted, and it must not appear twice. I loop over `ScanStatus.values()`, so the sections follow the enum order of scanned, deleted, not scanned. That is also why the enum is moving from the scan package into `model` with a comment about ordering, and why the file that imported `scan.ScanStatus` needs its import updated. Each section is wrapped in a group keyed by the status ordinal, so recomposition does not mix up sections. The header comes from `LazyContentLambda(10, status)`. The rows come from one `ProductItemLambda` per section. It gets the state and callback so it can decide about tap-to-delete, plus a flag that is true for every status except NOT_SCANNED. What that flag controls inside the item lambda is unclear to me, and I still need to confirm it. The empty section looks fine; it just renders its header.

The finish button appears only when `finishedAt` is null, since finishing a finished inventory makes no sense. It only opens the confirmation through `OnOpenFinishInventoryDialog` and does not close the inventory directly.

I considered writing out the three alert dialogs inline, since they differ only in events and texts, but that would repeat the same long `J.n_2.a` call three times. Instead I use one private helper taking a dismiss event, a confirm event, a title, a body and a confirm label, plus a small factory for the button slots. The finish and delete dialogs get a cancel button labelled with `buttonLabel1` that sends their close event. The already-deleted notice is informational, so it has no dismiss event and shows no cancel button. Dismissing it by tapping outside falls back to the confirm event, `OnCloseProductAlreadyDeletedDialog`, so the notice can always be cleared. The delete dialog captures `state.productToDelete` at composition time, which is the product the user picked.

Tests should pin down the following. The status mapping, including a product with both `deletedAt` and a scan time landing only under DELETED. The sections appearing in enum order. The finish action disappearing once `finishedAt` is set. Each dialog showing exactly when its state field says so. Confirming delete sending `OnDeleteProduct` with the right id and product. The already-deleted notice having no cancel button while outside dismissal still sends its close event. The load being triggered once per inventory id.